Panel switching in the profile frame listener, and in several other editor screens, calls a helper class whose names (c_2.n, c_2.q, c_2.r) say nothing about what they do. Every call site should use clearly named helpers, so readers can follow panel toggling, full-screen entry and bitmap rotation without opening the helper.

In ProfileFrameListener.onSelect, index 0 passes view 2131362704 to com.bumptech.glide.c_2.n and sets 2131362418 to GONE (8). Index 1 does the reverse. Any other index changes nothing. The only unclear part is c_2.n. From how it is used, as the counterpart to setVisibility(8), it probably makes a view visible. The same class also provides q, which is called on activities during setup and looks like full-screen entry, and r, which rotates a bitmap by an orientation. I am renaming the class to ScreenHelpers, with show, enterFullScreen and rotateByExif. I prefer that to adding wrappers around c_2, because wrappers would leave the unclear names in place.

This is a pure rename, so behaviour, branch order and the untouched setVisibility(8) calls stay as they are. All callers must move together, or the build breaks: PixActivityCallbacks, FrameSelectCallbacks, DripActivityCallbacks, NeonSegmentationHandler, TaskDispatcher, BitmapUtils and the activities' onCreate paths, including a comment that names c_2.n. A test should pin down that index 0 and index 1 each leave exactly one panel visible.